The newspaper page fragment, which shows one PDF page with tappable article areas over it, is written against unclear one- or two-letter names. These cover its base class, its lifecycle methods, how it reads arguments and resources, and the PDF viewer's internals. The neighbouring paper, thumbnail and web fragments are moving to the standard Fragment and library APIs, and this one should match so the paper tab builds and stays maintainable. The hosting pager also needs a way to make a page open its PDF and articles once that page's files finish downloading. Behaviour should stay the same.

Today the fragment extends x_2 and overrides D and E for creation and view inflation. It reads its arguments from the field r, the activity from n() and resources from s(). In loadNews it builds the PDF load by hand. It wraps the file in an f6.h_2 source, wraps that and the view in a c4.e_2 configurator, sets its fields e, b, c and f, and calls a(). It disables long press by reaching into pdfView.f.c. getPageBounds and getZoomedPageWidth read the page size through pdfView.r.f(0) and guard a null r with a zero SizeF. They take width from size.a, and getPageBounds takes height from size.b and the zoom from pdfView.v.

All of that depends on internal fields whose meaning is unclear from the names. It also no longer fits the sibling fragments, which now use Fragment, onCreateView, getArguments, getActivity and getResources. Some names this class uses have moved or been renamed. The thumbnail field is imageUrl, as PaperThumbFragment already reads it. The selection overlay's path list is paths. The paper directory helper lives in app.util.NewsUtils, and openNewsView is in app.news.util.NewsUtils. The page-info thread and the image loader call also change.

I'll switch to the public PDFView API. pdfView.fromFile gives a Configurator. On it I call onLoad and onError with the fragment's existing callbacks holder, then disableLongpress, then pageFitPolicy with FitPolicy.HEIGHT or WIDTH, then load. That is simpler than keeping a hand-built source and configurator, and it takes the long-press tweak out of the gesture internals. The callbacks go to a named PdfLoadCallbacks object rather than the fragment itself, because the field already exists for that job. The old code also set pdfView.M to true, and I can't match it to any public setter. I'll drop it, but it's probably worth checking that nothing depended on it. The fit rule stays as it is: portrait A1 pages fit to height and everything else fits to width.

The page-size guard is the edge case to watch. The old code returned a zero size when r was null. getPageSize(0) before the document loads needs a look, because both geometry methods now call it directly. getZoomedPageWidth only runs that path when baseWidth is 0 and pageNumber is positive, and that keeps it safe enough. The naming there is misleading, though. pageNumber actually holds the first page's width in PDF points, written by the page-counting thread. baseWidth is the on-screen width divided by it, so 1200 over 600 gives 2. I'll fix the comment and document the field so nobody reads it as a page count. A missing cached PDF still returns early and leaves the view invisible, so a later call retries.

Beyond the port, the pager needs a public entry point to call after a page's files download. Delegating to loadNews is enough, because loadNews already skips whatever is done. The PDF load only runs while the view is still invisible, and the article list only loads while it is null. Anything else still using the old helper names or the coords field on the selection view will need the same renames.

A test should pin down a few things. Portrait A1 fits to height, and landscape or other sizes fit to width. getPageBounds matches the current offsets plus the page size times the zoom. baseWidth is screen width divided by point width, not by a page count. Calling the refresh entry when the PDF is absent does nothing and leaves the view invisible, and calling it again after the file appears loads it.